In the service clause screen, the local variable holding the WebView's settings is called `ws2`, which says nothing about what it holds and wrongly hints that a first one exists. Give it a clear, descriptive name so the density-based zoom setup reads plainly. The screen's behaviour must not change.

In onCreate the activity looks up the WebView, turns on JavaScript through getSettings(), and then fetches the settings a second time into a local called ws2. It switches on metrics.densityDpi and sets the default zoom to CLOSE for low density, MEDIUM for medium, FAR for high, and MEDIUM for anything else. The name ws2 is unclear. There is no ws1, so a reader has to stop and check what it refers to. Renaming it to settings makes each setDefaultZoom call read as what it is.

This is purely a rename. It covers the declaration and the four setDefaultZoom calls in the switch. I'm leaving the separate getSettings().setJavaScriptEnabled call, the density cases, the comment and the WebViewClient setup exactly as they are, so nothing behaves differently. The only thing to check is that no other local or field in this method is already called settings, so the new name doesn't shadow anything. No new test is needed beyond confirming the screen still builds and loads with the same zoom on each density.